The shared helper that subscribes an Observable and hands back a disposable is reachable only under an unclear, cryptic name, `k_2.n`. It is called from many view models and listeners. Callers should reach it under a name that says what it does, so the subscription code reads plainly and can be searched.

Today, CategoryProductsActionListener builds the fallback request through CategoryFacetMapper and attaches an error handler with doOnError. It then passes the Observable to `androidx.compose.runtime.k_2.n` and adds the returned RxDisposable to the view model's subscriptions. The same helper is called the same way in StoreCategoryViewModel, CategoryProductsViewModel, ShoppingListViewModel, ShoppingListCartClickListener and OvoViewModel. Other callers probably exist too. Nothing about that name tells a reader that it subscribes, which the surrounding comments rely on.

I am moving callers to `androidx.compose.runtime.SharedHelpers.subscribe`. The argument and the returned object stay the same, and so does the handling of subscriptions. A wrapper or a comment at every call site would leave the cryptic name in place, so a plain rename of the call is the smaller fix. Every call to `k_2.n` has to switch in the same change, or the build breaks. I should look for any remaining references. Compiling is the main check. A test could confirm that the returned disposable still lands in `subscriptions` and still cancels on dispose.